The abstract storage contract for path navigation rows is named PathNavigationRepository2. That name is easy to confuse with the real PathNavigationRepository that wraps it. It should carry a DAO-style name consistent with its implementation class and the database accessor pathNavigationDao(), so readers can tell the layers apart.

Today the abstract class with insert and findByRootAndController is called PathNavigationRepository2. PathNavigationDao_Impl extends it, and FiixDatabase declares pathNavigationDao() returning it. FiixDatabase_Impl keeps a volatile _pathNavigationDao field of that type. PathNavigationRepository takes it as its dao constructor argument. So the accessor, the field and the implementation all already say "Dao", and only the type name disagrees. That name also sits right next to the repository it is meant to serve. I am renaming the class itself to PathNavigationDao rather than adding an alias or a second abstraction. Nothing about its members or behaviour changes.

The work is mechanical. In FiixDatabase_Impl I swap the import, the field type and the return type of pathNavigationDao(). The abstract declaration in FiixDatabase, the superclass of PathNavigationDao_Impl and the repository's constructor parameter change the same way. Any other reference to the old name probably still needs a search. Compiling is the main check. A test should confirm that pathNavigationDao() still returns a working instance that inserts and finds rows by root and controller.